The Bluetooth connection handlers in BlueDriveActivity compare the connection state against bare numbers (3, 0, 1). It is hard to tell which state each branch handles, and the handlers silently break if the service's state values are ever renumbered. The branches should refer to the connection states by name from the Bluetooth service, while keeping the current "已连接" and "连接失败" behaviour unchanged.

Both MESSAGE_STATE_CHANGE handlers switch on msg.arg1 and test literal values. On 3 they dismiss the progress dialog, show "已连接" and rebuild the views. On 0 or 1 they show "连接失败" and dismiss the dialog. These numbers only mean something because they match the state values the Bluetooth service sends. I want each case to name the state it handles, so I'll use BluetoothService.STATE_CONNECTED, STATE_NONE and STATE_LISTEN. I probably need to add or check those constants in BluetoothService. They have to be compile-time constants with the values 3, 0 and 1, or the switch labels won't compile and the behaviour changes. I also need to look at where the service sends arg1, so it sends the same constants.

I considered mapping arg1 to an enum, but that means changing the message format for no gain. Named constants keep the handler logic the same. State 2 (probably connecting) still falls through with no action, same as now. Both handlers get the same edit, so the two copies stay consistent. A test should send a state-change message for each named state and check that the toast and dialog behave as they do today.